Layout resource lookups such as landingDialogLayout, getNotificationLayout, listHeader and the panel and dialog layouts are reached through a class named for dimension resources. The name misleads anyone looking for layouts. These lookups should sit under a name that says they are layouts, and every caller, including the helpers test, should keep working.

Right now the helpers test builds a ClickableCard from DimenResources.landingDialogLayout(activity), and the production callers go through the same class. The dialogs, adapters, panels, handlers and the downloading service all do this to get layout ids for inflation or for RemoteViews. Every one of these methods returns a layout id, not a dimension, so the class name is simply wrong. That wrong name is the whole reason for the work. The fix is a rename to LayoutRes, which fits the existing siblings: ViewIds, DrawableRes, StringRes and AnimationIds.

A rename touches every caller at once. The test's import and its one call change, and so do LandingWebViewDialog, DownloadingService, AppListAdapter, AppDetailDialog, EmbededContainer, BigHandler, RecommendPanel and PearlCurtainDialog. In files that also import DrawableRes, the new import goes in alphabetical order. Whether any code keeps a real dimension lookup on the old class still needs a look. The test should still inflate the landing dialog layout, take clicks, and hide the loading image when the animation ends. Behavior should not change.